The maze grid comes out wrong: passages between cells open along the wrong axis. A cell's east opening is drawn below it and its south opening beside it. The result is a layout that doesn't match the generated maze, with possible disconnected paths. Openings should appear where the generated walls actually are.

Each cell (i, j) sits at arr[x][y], with x = 2i and y = 2j. The first index follows the row and the second follows the column. So the neighbour across the east wall, (i, j+1), lies along y, and the south neighbour, (i+1, j), lies along x. The current loop does the reverse: an open walls[1] (east) clears arr[x+1][y], and an open walls[2] (south) clears arr[x][y+1]. The picture ends up transposed at every passage while the cells themselves stay put. The fix is to swap which offset each wall uses. I won't touch the cell placement or the wall indexing, since the mapping of i to x is already consistent there.

The bounds comment also needs updating. It only mentions x+1 up to 2*rows-1, but y+1 can reach 2*cols-1 as well. I should check that both stay below the array's dimensions, given that cols comes from height/2 and rows is probably derived from width. Other code that reads arr might have compensated for the swap, so that is worth a look. A test should build a small maze with a known open east wall and a known open south wall, then check that only arr[x][y+1] and arr[x+1][y] are cleared, respectively.